The recipe detail screen, like several other activities, is full of bare magic numbers whose meaning you have to look up. Layout heights are set to -2 instead of a named wrap-content value, and the keto phase upgrade thresholds are written as day counts multiplied by a raw millisecond literal. Readers can't tell at a glance what these values mean, and a mistyped literal would go unnoticed. The code should use the platform's named constants so its intent is obvious, while behaving exactly as it does today.

In RecipeDetailActivity, the native ad listener collapses binding.nativeAdContainer to height 0 in onAdFailedToLoad and sets it back to -2 in onAdLoaded. The comment explains that -2 means WRAP_CONTENT. In the keto phase tracking, cases 1 and 2 call checkKetoPhaseUpgrade with 14 and 30 multiplied by 86400000L. Both work, but the reader has to know that -2 is wrap-content and that 86400000 is a day in milliseconds. If a digit is dropped from that literal, nothing flags it.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the height and DateUtils.DAY_IN_MILLIS for the day length. That means importing android.view.ViewGroup and android.text.format.DateUtils. The constants are the same values the literals encode, and DAY_IN_MILLIS is a long, so 14 * DAY_IN_MILLIS stays long arithmetic just as 14 * 86400000L did. I'm keeping the 0 for the failed-load height as a literal, because zero height needs no name. With the constant in place, the "(-2)" in the failure comment is redundant, so I'll trim it.

The same cleanup belongs in the other activities that set ad container sizes, call setResult, and request window features. Raw -1/-2 layout values become MATCH_PARENT/WRAP_CONTENT, setResult(-1, …) becomes RESULT_OK, and requestFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import where it's used. This is meant to be a pure refactor, so a test only needs to confirm that nothing changed. The ad container should still wrap content after a load and sit at 0 after a failure. The phase upgrade thresholds passed for phases 1 and 2 should still equal 14 and 30 days in milliseconds.